The depth-area results listener can't be built against the depth-area analysis manager. The results side needs to follow depth-area analyses, reacting as they are added and as their compute status changes, so results stay current with the analyses a project holds.

Right now DepthAreaListener takes a generic AnalysisManager in its constructor and passes it straight to super(analysisManager). AnalysisListener's constructor now takes a DepthAreaAnalysisManager, registers itself through addListener, and exposes onElementAdded and onStatusChanged for a DepthAreaAnalysis. So the generic type no longer fits the base constructor, and the listener has to take the depth-area manager instead. I'll swap the import and narrow the parameter type. The owner and depthAreaMan arguments stay as they are.

I could keep the generic type and cast, but that would hide a mismatch the base class now states plainly. A narrower parameter makes callers pass the right manager at compile time. Anyone who builds a DepthAreaListener probably needs updating to pass a DepthAreaAnalysisManager, so I still need to check those callers. A test should check that constructing the listener registers it with the manager, that add and status-change events reach it, and that dispose unregisters it and can be called twice.